The callback interfaces in CommonBlacklist, and the same kind of interface in the other social classes, spell out com.ralnevan.global.android.lang.Error in full in every signature. This makes the declarations long and hard to scan. The signatures should read plainly while keeping exactly the same types and behaviour for implementers.

Right now IIsBlockedUserCallback.onBlockedUserChecked and the blacklist-page callback's onBlacklistChecked take a fully qualified com.ralnevan.global.android.lang.Error. The full name is there because a bare Error would otherwise resolve to java.lang.Error. I'll add a single-type import of com.ralnevan.global.android.lang.Error. A single-type import takes precedence over the implicit java.lang import, so the bare name then means our class. I prefer that to renaming the class or using a wildcard import, because the erased signatures stay identical and no implementer has to change. The one edge case is code in this file that really means java.lang.Error. It would now pick up our class, so I need to check the rest of the file for such a use.

The same import-and-shorten edit applies to CommonProfanity, CommonGames, CommonAppdata, CommonAuth, CommonPeople and the Facebook and guest-upgrade handlers, so the style stays consistent. This is only a source-level change. A clean compile, with existing callback implementations still overriding these methods, is the check that matters.